The two `paddingString` overloads in the string utility class take single-letter or vague parameters: `s`, `n`, `c`, `type`. Their Javadoc only echoes them ("the s", "the n", "the c"). Anyone reading a call site or the generated docs cannot tell which argument is the string, which is the target length and which is the fill character without reading the method body. The parameters and their documentation should say what each argument means, so both methods are clear to callers. Behaviour must stay exactly the same.

The string overload of `paddingString` copies its input into a `StringBuffer` and records the original length. If the target length is positive and larger than that length, it loops from 0 through the target length. For `LPAD` it inserts the fill character at the front while `i` is below the difference. For `RPAD` it appends while `i` is above the original length. The int overload turns the number into a string, throws `IllegalArgumentException` if the requested length is shorter than that string, and delegates. None of this is hard to follow once you know what `s`, `n` and `c` stand for, but nothing tells you. Conditions like `i < n - strLength` make you scroll up to remember which letter is the length.

I'm doing a pure naming pass. In the string overload: `strToBePadded`, `desiredStrLength`, `paddingChar`, plus the existing `paddingType`. In the int overload I keep `num` and `length`, which already read fine, and rename `c` and `type` to `paddingChar` and `paddingType` so both overloads use the same words. I'm not touching the loop bounds, the comparisons or the exception message. Mixing a behaviour change into a rename would make the rename harder to review. The same kind of tidy-up fits other places with misleading names, such as `is` used for an output stream, or `isFileCreated` on a directory call.

Java callers pass arguments by position, so no call sites change. The Javadoc `@param` tags must be updated together with the names, or the doc build will warn about unknown parameters. Existing padding tests should pass unchanged. If coverage is thin, I'd add cases for `LPAD`, for `RPAD`, for a target length not larger than the input, and for the int overload's exception path.